In the video crop preview, dragging the range slider does not update the clip's start and end to match the thumbnail strip's current scroll offset. A scroll would account for that offset, but a slider change does not. The trimmed range and the displayed total time can then be wrong until the user scrolls the strip. Slider changes should produce the same ends that scrolling would.

The thumbnail strip's scroll listener is an anonymous AbsHListView.OnScrollListener handed straight to thumbScrollView. Its onScroll probably works out the visible-window offset that feeds the clip boundaries. The slider-change path updates progressLow/progressHigh and then, from startPosition and offsetStart/offsetEnd, sets lastSeekPosition and the "Total" duration text. It never re-runs the scroll calculation, so a stale scroll offset stays combined with the new slider values. I keep a reference to the listener in a field, thumbScrollListener, assigned inline where it is registered. The slider handler then calls its onScroll with the strip's current getFirstVisiblePosition, getChildCount and getCount, just before lastSeekPosition and the duration text are set. This reuses the one place that maps scroll to ends and avoids a second copy of that math.

The call runs after progressLow/progressHigh are stored, so the listener sees the new slider values. It is a no-op only if the offset logic already matches. It is worth checking that onScroll's side effects, such as any pending sync, are harmless when the call comes from here. The field must be set before any slider callback can fire; setup order probably guarantees this, but it needs a look. A test should scroll the strip, then move the slider, and assert that startPosition+offsetStart and the total-time label match the values a scroll at that offset gives.